Removing a fan on the fans/attention screen can remove the wrong entry. If the list refreshes while the unfollow request is in flight, the row is removed by its old index, and a different fan may disappear from the list. The fan actually unfollowed should be the one removed.

Right now deletFans takes a position. It reads fansList.get(position).member_id to send cancelFollowMatrix. When the reply comes back on the main thread with code 200, it calls fansList.remove(position). The index is read twice, at two different times. If a refresh lands in between and reorders or replaces fansList, the second read points at whatever sits at that index now. That may be a different fan, or the index may even be out of range.

I'll capture the FllowResp.Fans object once, before the request, and use it for both the member_id and the removal, calling remove(fan) instead of remove(position). This removes by object. Probably Fans doesn't override equals, so that is reference equality. If a refresh replaced the list contents with new objects, remove(fan) does nothing and the list just keeps the refreshed data. That beats deleting the wrong row. The adapter still gets notifyDataSetChanged. A test should pin down that after a refresh reorders the list mid-request, the unfollowed fan is the one removed.